Several test names in ItemJobsTest start with job codes such as "J13", "J21" and "J30", and comments in the station and gathering tests carry the same codes ("J17:", "J10 + J13:", a bare "// J11"). Those codes point to a planning list that means nothing to anyone reading the tests now. They clutter test reports and make names harder to scan. The tests and comments should describe the behaviour in plain words, with no J-number prefixes or tags, while every test keeps running and checking exactly what it checks today.

In ItemJobsTest, the backtick test names lead with a code: J13 for the tool speed, level and wear test, J21 for the small net, J22 for juice, J23 for filling vials, J24 for the bird nest, J27 for the crossbow, J28 for the spell tablets and J30 for armour. After each code comes a readable sentence that already says what is being checked. The code itself adds nothing for a reader or in a test report. It only ties the test to some outside job list, and that list is not part of the codebase.

The fix is to drop the prefix and keep the sentence as it stands. Each name is still a unique, descriptive phrase after the code goes, so nothing else needs rewording. I could move the codes into comments above each test, but that keeps the same noise in a different place, so I'm removing them outright. The bodies of the tests stay as they are. Only the identifiers change, so the assertions, seeds such as `player.rng.setSeed(21)`, and setup calls are untouched. One catch is that the name and the seed share the number 21 in the net test. Removing the name prefix must leave the seed alone, because the seed decides which outcomes the test sees.

The same tags appear in comments in the other test classes. StationTest has "J17:" and "J18:" in front of comments on the anvil and artisan table tests. GatheringTest has "J10 + J13:", "J13:" and "J12:" as prefixes, plus a lone "// J11" comment. For those I strip the tag and capitalise the sentence that follows. The bare J11 comment has no text left after that, so I delete it. The existing comment "A low level fails at times..." in ItemJobsTest has no code and stays. Other files probably carry these tags too, so I should search the whole test tree for J-number patterns and clean them all up together, not leave a mix.

No new test is needed, since nothing about behaviour changes. What matters is that the suite still compiles and the same set of tests runs and passes under the new names. Any tooling or docs that picked tests by their old J-prefixed names would need a look, though I don't expect there is any.